The new-thread screen passes raw numbers to Android APIs: an input type of 1 for the title field and a gravity of 5 for the character counter. Readers cannot tell what these values mean without checking the SDK. Replace them with readable equivalents that behave exactly as before.

In NewThreadScreen the title field is built with Ui.field(p, "What's this thread about?", 1), and the counter label gets count.setGravity(5). The 1 is the value of InputType.TYPE_CLASS_TEXT, and the 5 is the value of Gravity.RIGHT. So I only need the framework constants and the two imports, android.text.InputType and android.view.Gravity, and nothing behaves differently. I choose Gravity.RIGHT over Gravity.END because RIGHT has the same value as the literal. END is a different value and would mirror under RTL layouts, which is a behaviour change and not a readability fix.

The same cleanup applies elsewhere in these screens: the gravity 17 literals become Gravity.CENTER, a span flag and a text-size unit get named constants, and the TranslateAnimation calls use Animation.ABSOLUTE. No test should see a difference. A quick check that the title still takes plain text with the 100-character limit and that the counter stays right-aligned is enough.